The lazy singleton setup in SPKIDataTypeClass and its nested SPKIDataTypeSG1Class uses a plain static initialized flag on an unsynchronized fast path. Another thread can see the flag set before it sees the initialized state. Concurrent first use should always observe a fully initialized instance.

Both classes keep a static instance and a private static boolean initialized. An unsynchronized fast path reads initialized before instance, and an instance check under a lock keeps init from running twice. The existing comment claims the flag can stay non-volatile. That is wrong under the Java memory model. A reader that sees initialized as true without taking the lock has no happens-before edge to the writes made during setup. It can therefore see a null or half-built instance, or stale type definitions.

The smallest correct fix is to make the flag volatile in both the outer and the nested class. The write to initialized then publishes everything written before it, and the fast-path read acquires those writes. This keeps the lock-free fast path, so I avoid synchronizing every access. The flag must be written last, after instance and its setup are complete. I still need to check the init methods for that ordering, and for any other nested classes with the same pattern. The comment needs correcting as well. A test could hammer first access from many threads and assert that each one sees a non-null, fully set-up instance, though such a race is hard to make deterministic.